DiscoverFragment, like several other fragments in the app, overrides and calls single-letter methods whose meaning is unclear: o(), h(), a(int), b(Bundle), Y(), T() and q0(). Readers cannot tell which lifecycle step each override hooks into, or what each accessor returns. A comment that points to "T()" for the receiver unregister is just as opaque. The fragment should use the standard Fragment lifecycle and accessor names so the code explains itself and is safe to maintain. It must keep its current behaviour: the analytics events, adapter setup, receiver registration, reloads and dialogs stay the same.

Right now DiscoverFragment gets its context through o() and its host activity through h(). It reads the load-more tip with a(R.string.tip_load_more) and passes q0() to RuleDialogFragment.showDialog. Its lifecycle work sits in three overrides. b(Bundle) calls presenter.reload(), Y() calls reloadData(), and T() unregisters cityReceiver, clears the poster holders and destroys the presenter. From the bodies I can infer which framework callback each one corresponds to. The names say nothing, though, and the comment above the receiver registration refers to "T()", which nobody reading the code can follow.

The need is readability, with correctness as the price of a wrong guess. The mapping follows from how each method is used. o() feeds EventHelper, LayoutInflater.from and the adapter, so it is getContext(). h() is cast to BaseActivity, calls registerReceiver and onBackPressed, and is passed to activity starters, so it is getActivity(). a(int) takes a string resource and returns text for the footer, so it is getString(). b(Bundle) is where the presenter first reloads, which fits onActivityCreated. Y() reloads on every return, which fits onResume. T() tears everything down, which fits onDestroy. q0() goes to showDialog and should be getBaseActivity(); I still need to check that accessor on ActivityHelperFragment. The other fragments moving the same way use these exact mappings. PayFragment, for example, puts its resume work in onResume and its teardown in onDestroy.

I could keep the short names and add comments next to each one. That would leave every override tied to names that only the base classes understand, and the next reader would have the same problem. So I rename each call and override to the framework name. I keep every body exactly as it is, and I keep every super call in the same position as before. In onDestroy, super still runs first, then the receiver is unregistered. I update the comment so it names onDestroy(). The API 33 branch that uses RECEIVER_NOT_EXPORTED stays as it is.

The renamed overrides only work if ActivityHelperFragment and BaseFragment expose the real names. If those classes still declared T() or Y(), an override named onDestroy might skip their hooks. PayFragment's comment says super.onDestroy() resets the share helper in ActivityHelperFragment, so that base class has to run its reset inside onDestroy. The other fragments also need the same treatment: CitySelectFragment, CityListFragment, RNContainerFragment and the rest. Otherwise the project ends up with a mix of naming styles. Library calls that currently use short names have to move to their real names as well, such as the FlexboxLayoutManager setters, ConvertUtils, KeyboardUtils, ContextCompat and the React instance manager.

I am not changing behaviour around null activities. getActivity() is dereferenced in exactly the places where h() was dereferenced before. The BaseActivity cast and the SelectLocationActivity request code 7 keep their current form. The ExploreAdapter third argument stays 0. The call is still getString, not a different resource lookup. The only risk is a mapping error, and with @Override on every method the compiler rejects any name the superclass does not declare. That catches a large part of the problem.

A test should pin the lifecycle wiring. Creating the activity should trigger presenter.reload() once. Resuming should call reloadData(). Destroying should unregister cityReceiver without throwing and should call presenter.onDestroy(). It is also worth checking that the reward header's click still opens the rule dialog on the host activity. Finally, the footer text should match R.string.tip_load_more when hasNextPage is true.